In MenuPopupHelper, several parameter and local variable names carry a stray numeric suffix: `gravity2`, `callback2`, and `popup2`. They make setGravity, setCallback and showPopup harder to read, and they suggest there is a second gravity, callback or popup in play when there is not. The names should plainly match the fields or concepts they stand for. This is a readability cleanup only: behavior, signatures and the class's public surface must stay exactly as they are.

Right now setGravity takes `gravity2` and assigns it to `this.gravity`. setCallback takes `callback2`, stores it in `this.callback`, and forwards it to `this.popup` when the popup is non-null. showPopup fetches the popup through getPopup() into a local `popup2`, then sets the title flag, the offsets and the epicenter rect on it before calling show(). Nothing is wrong with the logic. The suffixed names are just noise, and `popup2` sitting next to the field `this.popup` invites confusion about which object is being configured.

For the setters I'm renaming the parameters to `gravity` and `callback`. Because both methods already write through `this.gravity` and `this.callback` explicitly, the shadowing is harmless. In setCallback I have to make sure the null-guarded forwarding passes the parameter, not a field read, and `this.popup.setCallback(callback)` still does that. In showPopup I'm deliberately not naming the local `popup`. That would shadow the field and make the method read as if it touched `this.popup` directly, when it actually goes through getPopup(), which probably creates the popup lazily. `menuPopup` matches the MenuPopup type and avoids that ambiguity.

The gravity check, the anchor-width adjustment and the halfSize epicenter math stay untouched. Parameter names are not part of Java's binary interface, so callers are unaffected. No other files need edits. No new test is really warranted, but the existing behavior worth pinning down is that setCallback after the popup exists forwards the same callback instance, and that showPopup with offsets still applies the same offsets and epicenter bounds.